The test harness's Phone class carries a small jewel(row, col) shortcut that only forwards to the board's own getJewel. Tests in PlayTest reach the board both ways, sometimes through phone.board and sometimes through the shortcut, so there are two names for the same lookup. I want the harness to stop duplicating the board's API so tests read consistently and the helper surface stays small. PlayTest should check exactly the same things as before. One test also calls phone.types() repeatedly inside a loop, and that repetition should go as well.

Right now Phone has a public jewel(int row, int col) method that simply returns board.getJewel(row, col). PlayTest uses it for its selection and hover checks: that the jewel at 0,0 is selected after FIRE, the hovered jewels in row 0, the jewel at 0,3 not selected, the checkerboard hover pattern, and the negative Y of jewels that are refilling from above. The same tests already call phone.board.getSelection() and phone.board.isCursorShown() directly. So the wrapper adds no abstraction, only a second spelling. I'll delete it from Phone and switch each call site to phone.board.getJewel(...). I prefer that to the other direction, which would mean adding more forwarding methods to Phone for selection and cursor state. The board is already public to the tests, and keeping forwarding methods in sync with it is pointless upkeep.

While I'm in the cascade test, I'll tidy how it builds column0 and column3. It calls phone.types() twice per row across eight rows. That rebuilds the type strings each time, and in principle it could mix snapshots if anything ticked in between, though nothing does. I'll capture types once in a local array before the loop and index into it. The assertions on the "01234" and "6012345" substrings stay exactly as they are.

Nothing about behaviour should change. Every assertion keeps its expected value and its coordinates, and only the route to the Jewel differs. Any other test that still calls phone.jewel will stop compiling once the method is gone, so I need to search the test sources for remaining uses and convert them the same way. No new test is needed. The existing PlayTest cases, passing unchanged apart from these call sites, are the check that the refactor is faithful.